Bug reports filed while a dispatch pass is running get lost, because the pass overwrites the stored queue with only the reports it kept from its earlier read. Separately, if stopping the media player throws, the player is never released. Both need fixing so reports survive and resources are freed.

The dispatch pass reads the "queue" preference into a JSONArray, tries to send each report, puts the ones it keeps into remaining, and then, inside synchronized on BugReporter.class, writes remaining back as the whole queue. Anything appended after the initial read is wiped out. Inside that same lock I can re-read the current "queue" and append every entry from index queue.length() onward to remaining before committing. This works if new reports are only ever appended, and if whatever else writes the queue takes the same lock; the enqueue path probably does both, but I still need to confirm it. If current is no longer than queue, the loop does nothing and the behaviour is as before.

In the teardown, MediaPlayback.player.stop() and release() share one try, so a stop() exception (for example, from an invalid state) skips release(). Giving each call its own try/catch means release() always runs. A test should enqueue a report mid-dispatch and check that it is still in the queue afterward.